Looking up the schema types for GetAvailGroupsDocument and its nested GetAvailGroups element fails at class initialization. The generated classes and the compiled schema resources on the classpath disagree. GetAvailGroups requests need to build, parse and serialize again so that league group data can be fetched.

GetAvailGroupsDocument and its inner GetAvailGroups interface each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system s8E3DB061341388DCDA0F10AD31C5EF53. They then resolve the handles "getavailgroupsc3eadoctype" and "getavailgroupscae1elemtype". The type system name already matches, but those handle strings probably no longer match what the regenerated schema resources define. The handle names now carry different suffixes, so resolveHandle fails, and every factory or parse call that depends on type fails with it. The fix that fits is to point both constants at the handles the current resources define, "getavailgroups81c3doctype" and "getavailgroups59acelemtype". Falling back to a runtime lookup by QName would move away from the pattern every other generated interface uses.

Sibling bindings for Team, Sport, ArrayOfGoal, IDREFS, UnsignedInt, GetAvailGroupsResponse and GetAvailSportsResponse need the same realignment. Several of them still name the older sA1A2… type system. Anything left unchanged will break in the same way. A test should load both type constants and parse a GetAvailGroups document carrying LeagueShortcut.